Recharging the salvage magnet wastes redstone. Sneak-using it with redstone in the offhand always takes up to ten dust, even when the magnet is close to its 2,000-charge cap. The extra charges are simply clipped off. A magnet only ten charges short still eats ten dust. It should take only as much dust as it needs to reach the cap, and nothing if no further dust fits. Players should not lose materials for charges they can never use.

Today the sneak-use branch with redstone in the offhand sets the amount to the smaller of 10 and the offhand count. It adds amount times 25 to MagnetCharges, clamps the total at 2000, and then shrinks the offhand by the full amount. The clamp only limits the stored value. It never limits how much is consumed, so near the cap most of the dust is destroyed for nothing.

I'll read the current MagnetCharges from the held stack's CUSTOM_DATA, defaulting to empty. Then I'll bound the amount by the dust still needed, which is (2000 - charges + 24) / 25. Rounding up lets one dust top off a partial gap, and the existing clamp to 2000 stays in place for the overshoot. That seems better than rounding down and leaving the magnet permanently a few charges short. If the amount comes out at zero or below, for a full magnet or a stored value above the cap, I'll take no dust. The player gets a message that the magnet can't hold another dust's worth of charges, instead of the "recharged" text. Otherwise the update, shrink and message stay as they are. The comment above the branch should also mention the new limit.

The test should give a salvage_magnet 1990 stored charges and put ten redstone in the offhand. It should set creative mode, sneak, and use. It then asserts that exactly one dust is consumed, leaving nine, and that the charges read back as exactly 2000. Creative mode matters here because it shows the offhand shrink still applies in that mode.